The database helper's methods have single-letter names (a, c), so calls like mFinalDb.a(userDb, null) or c(UserDb.class) do not say what they do. Saving, updating, finding and deleting rows is easy to misread or get wrong. Every caller, tests included, should use descriptive operation names.

In NewPasswordActivity the stored user is read with mFinalDb.c(UserDb.class), which returns a list. After a password change, a fresh UserDb holding only the new password goes through mFinalDb.a(userDb, null). Elsewhere the same name a means delete-all when it gets a class and save when it gets an entity. c means find-all, or a filtered find when it also gets a where string. Overloads on one letter hide which operation runs, and the two-argument a is the hardest to read. I am calling the helper by named operations: findAll, findAllByWhere, save, update and deleteAll. This screen uses findAll and update.

This is a rename, so every call site has to move together, or the build breaks. That includes ActivityLogin, ActivitySafetyUpload, PatrolingUploadWorkIndexActivity and the Robolectric tests that read through BaseApplication.GetDbHelper(). The update call still passes a UserDb with only the password set and a null where clause. What that does to the stored username probably needs a look, but I am leaving the behaviour as it is. The existing tests already pin down what matters here: after login there is one stored UserDb whose password is "123456", and the patrol point counts are the same as before.